The image folder screen does not compile. It imports its folder listener and its media helpers from packages that no longer match the rest of the project. It calls a method named `g` on the RecyclerView. Its callback overrides use names that do not match the listener interface. The screen needs to build again and behave the same way: a two-column grid of images that opens the viewer when an image is tapped.

ImageDisplay implements FolderSelectionListener, but it imports it from `listener`, and it imports MediaItem and SpacingItemDecoration from `util`. The interface now lives in `listeners` and declares `onFolderSelected(String, String)` and `onItemClicked(int, ArrayList<MediaItem>)`, and MediaItem lives in `utils`. The class instead overrides `onItemClick` and `onSelectionChanged`, so the @Override checks fail. Nothing implements the real methods, so the class does not compile. The RecyclerView call `g(new SpacingItemDecoration())` is unclear as written. From its argument it is meant to be `addItemDecoration`.

The fix is to follow the interface rather than add shims. I switch the imports to `listeners` and `utils` and keep `util.ActivityHelper` as it is. I rename the two overrides to match and call `addItemDecoration`. The click handler keeps its body, so it still sends the path as "imgPath" with the `"" +` concatenation that turns a null path into "null". `onFolderSelected` stays empty. AudioDisplay has the same mismatches and needs the same treatment, while VideoDisplay and the three folder fragments also call `g` and misname their overrides, and additionally build their GridLayoutManager without a context. The adapter probably needs a look to confirm it now calls `onItemClicked`. A test should pin down that tapping an image at a given position starts ImageMediaViewActivity with that item's path under "imgPath".